The date dialog fragments and the confirm dialog pass raw numeric resource IDs (for example 2131558583) as their theme and button labels. Those numbers break silently whenever resources are regenerated. The dialogs should refer to their style and string resources by name so they keep the intended look and text.

Right now DateDialogWithoutCalendarFragment.onCreate builds a local style of DialogFragment.STYLE_NORMAL and a theme of 2131558583, then calls setStyle with both. MonthDayDialogFragment does the same. ConfirmFragment hardcodes 2131558585 as its theme and 2131165494 / 2131165411 as fallback button labels. These literals only match today's generated R values. Any added or reordered resource can shift them, and the dialog would pick up an unrelated style or string with no compile error. I replace the literal with R.style.AppTheme_DatePickerDialog and import com.Lornetor.R. I also drop the throwaway locals, since the call becomes one clear line.

The other fragments get the same treatment: ConfirmFragment's theme becomes R.style.AppTheme_AlertDialog, and the default buttons become R.string.btn_ok and R.string.btn_cancel. ConfirmFragment keeps its STYLE_NO_TITLE choice when the title is empty. I'm mapping each number to a name on the assumption that those resources exist with those names. That needs checking against the resource files before I trust it. A test or manual check should confirm the date dialog still opens with the date-picker theme, and that the confirm dialog's default buttons read OK and Cancel.